The offerwall task list gets task states wrong. The server uses 1 for to do, 4 for started, 5 for done (waiting to be claimed) and 3 for received. The list treats 5 as received, so finished tasks show as claimed and cannot be tapped, and started tasks have no state of their own. Every tap does the same thing, whatever state the task is in. Refreshing after a reward is claimed elsewhere only redraws stale data.

The list should follow the server's states: a tap starts a task to do, and a tap on a done task claims it. When the user comes back to the list, started tasks should be reported as done. Progress should show each state, and a refresh should load the list again from the server.

Right now the adapter has a single status constant, STATUS_RECEIVED, and its value is 5. Binding uses it for everything. A task at 5 gets a full progress bar, a disabled row and the received icon. Any other status gets an empty bar. Every click goes to itemClickListener.onItemClick, whatever the task's state. update() replaces the list and then calls checkTasks(), which compares each task's status with lastStatus and reports the ones that changed. refresh() only calls notifyDataSetChanged, so it shows the same data again.

The root cause is that 5 does not mean received. In the server's flow, 5 is "done, claim it" and 3 is "received". The AppTaskBean status annotation only allows 1, 3 and 5, and that other file is being widened to include 4. Because of this, a task the user just finished looks already claimed and its row is disabled. That is exactly the moment the user needs to tap it. There is also no started state, so nothing records that the user went off to do the task.

I'll add constants for to do, started, done and received, using the server's numbers. Clicks will go through one place that routes by state. A received task does nothing, and its row is disabled anyway. A done task goes to onItemClick to be claimed. Anything else asks the listener to move the task to started. The listener then needs a status-update call next to onItemClick. I still need to find where that interface lives and add it there, along with its implementation that calls the offerwall server. Progress becomes 0 for to do, half of max for started, and full for done and received. The icon and enabled checks stay keyed on received.

The code suggests keeping checkTasks() as the change-diffing step. But "the user is back on the list" is a different event, and it is the one that should turn started tasks into done. So I'll inline the diffing into update(), which is its only caller in this file. checkTasks() will then report every started task as done to the listener. Outside callers of checkTasks() need a look. If a screen calls it from onResume, the new meaning is what it wants. If anything relied on it for change reporting, that caller has to move to update(). Marking a task done right on tap would skip the point where the user actually leaves, so I'm not doing that.

refresh() will fetch the tasks from ApiManager.getApi().getAppTasks with a fresh EventReporter. It subscribes on io, observes on the main thread, and feeds getPtasks() into update() when the response and the list are non-null. The request goes into requestCollector, so release() can drop it. Failures are ignored, which leaves the current list on screen. There is one edge case: checkTasks() sends a done report for every started task each time it runs. Until a reload brings back the new statuses, calling it twice sends duplicates, so the server side has to tolerate that. The status-change reporting in update() compares unboxed ints, and a null from lastStatus counts as a change.

Tests should cover these points. Tapping a to-do or started task requests started. Tapping a done task calls onItemClick. Tapping a received task does nothing. checkTasks() reports only started tasks, and reports them as done. update() reports only tasks whose status differs from the last one seen. The bar shows 0, half and full for the right states. refresh() passes the loaded tasks to update() and skips a null list.